Every screen that uses the list footer wrapper holds it in a field whose name does not match its type. In LiveFragment, LiveListFragment and LiveSingleListActivity the `LoadMoreCommentWrapper` field is called `loadMoreNewsWrapper`. In UserRevelationActivity it is called `LoadMoreWrapper`, capitalised like a class. Anyone reading these classes has to check the declaration to learn what the field holds, and the uppercase name looks like a static type reference. We want one consistent, lower-camel field name that matches the wrapper's type across these screens, with no change in behaviour.

In LiveFragment the field `loadMoreNewsWrapper` is declared as a `LoadMoreCommentWrapper`. It is built around `mAdapter` with the screen width in the setup code and set as the RecyclerView's adapter. After that it is used from a handful of places. The endless scroll listener sets it to `LOADING` or `LOADING_END` depending on `isPage`. The load handler calls `notifyDataSetChanged` in case 0, and sets `LOADING_COMPLETE` and notifies after adding a batch in case 1. The error branch decrements `page` when it is above 1 and sets `LOADING_COMPLETE`. The offline path sets `LOADING_COMPLETE` after showing the un_connect_tip toast. The same pattern, under the same misleading name, appears in LiveListFragment and LiveSingleListActivity. UserRevelationActivity names its field `LoadMoreWrapper`, with a leading capital.

Nothing is broken at runtime. The problem is legibility. "News" in the name suggests a different wrapper class, one probably used by news lists, so a reader may assume the live screens use news-style footer behaviour. The capitalised name in UserRevelationActivity reads like a class. In its call sites, such as `LoadMoreWrapper.LOADING_COMPLETE`, the constant access looks static even though it goes through an instance.

I'll rename the field to `loadMoreCommentWrapper` in each of these classes, matching the type name in lower camel case. I considered a shorter generic name like `footerWrapper` or `loadMoreWrapper`. Mirroring the type is the most predictable choice and needs no explanation. It also keeps every screen identical, so a search for one name finds all of them.

I'm keeping the rename purely mechanical. I won't touch `LOADING`/`LOADING_END`/`LOADING_COMPLETE` being read through the instance. I also leave the guards on `isPage` as they are: LiveFragment null-checks it, while LiveListFragment calls `Integer.valueOf` on it directly. Behaviour, ordering of calls and the `page` arithmetic stay the same. That keeps the review to confirming that each occurrence was replaced and nothing else moved. The null check in the case 0 branch must keep guarding the renamed field, not some stale name. Missing a single occurrence would fail to compile, so the compiler catches partial renames. I should still search for the old names in other places that might reach these fields: reflection, comments, or subclasses. Those are probably absent, but the other changed files not in view still need a look.

In UserRevelationActivity every `LoadMoreWrapper` reference moves to the new name. That covers the declaration, the case 2 handler that sets `LOADING_COMPLETE`, and both branches of the `Get_ArrayList` check that call `notifyDataSetChanged`. Its construction and `setAdapter` call presumably also reference the field and need the same treatment.

There is no new behaviour to test. What a test or manual check should confirm is the unchanged footer cycle on each screen. On a live list, scrolling to the end while `isPage` is "1" shows the loading footer, advances `page` and then completes. When the server reports no more pages, the end footer shows. A failed request decrements `page` back when it is above 1 and clears the footer. In UserRevelationActivity a loaded page clears the footer and refreshes the list. A clean build across all touched classes is the main check that no reference was missed.